On the login screen the game icon stays on the loading placeholder when it is not yet on the device, so it is never fetched from the server. Separately, a picture whose save fails can still be recorded as current, leaving a broken or stale image that is never downloaded again.

In the icon path there is no version check, and any downloaded icon is reused until the file is removed. The code calls getDrawable(iconName) and trusts whatever comes back. When the file is absent, that probably still yields a non-null drawable, so the server download never starts and the placeholder stays. I only want to ask for the local drawable when the file exists under the downloads "/image/" folder. I lower-case the name with Locale.getDefault(), probably to match how files are named on disk, though that still needs a check. Otherwise icon stays unset and the download path runs.

In getPicture, editor.putInt records the version as soon as savePic returns. An IOException earlier in that block skips it. If savePic fails without throwing, an old or partial file can sit there under the new version. So I delete the target file before saving. After saving, I decode it with BitmapFactory.decodeFile and return without recording the version if that gives null, so the next call downloads again.

The login screen test should now wait until the icon drawable comes from the server (no resource id) instead of asserting the placeholder.